The layer-block modifier node, a layout and draw node that runs a layer block on a scope and clips its drawing to the scope's shape when asked, cannot be written today. The types it works with are missing from this file: a draw scope, a shape, draw nodes, the coordinator the block reads, the scope the block fills, and a placement record. Without them the node does not build, so the other draw and layout nodes cannot rely on it. The node should build, and its own logic should be testable.

Right now this file ends with LocalKeys and LayoutNodeInfo, which holds only a layout direction. The new modifier node is written against its calls. Its draw step runs the block on a y81 scope and, when the scope's o flag ends up true, passes the n shape to cf1.d. To support that I need a draw scope (ef1), a shape (vg1), and a draw-node interface (ue1) with draw, isOpaque and isInteractive. I also need a coordinator st0 that carries its layout node (a LayerOwner holding a Density), a packed size g, and the mutable J, H and I fields. The scope y81 carries density q, packed size p, shape n and clip o, and its a() resets all four so the scope can be used again.

Some of these entry points have no job that reaches them. t4.T, which finds a node's coordinator, matters only for nodes in a layout tree, and these copied nodes sit in none. The body of cf1.d is not part of this first step. I could fake a coordinator or make the clip do nothing. I prefer to have both throw UnsupportedOperationException, because then any call that should not happen fails loudly rather than drawing wrong output without notice. z4 only records a placeable, a node and a kind byte (7 for a layer node's placement), and nothing places it yet. I still need to check how x11 and the ci1 import in the node's file fit together.

A test should check that y81.a() restores null, 0L, null and false. It should also check that a block leaving o false never reaches cf1.d, and that setting o true does call it, which for now shows up as the exception.